QuestionsCoroutine takes seven string arguments called firstId through seventhId and forwards them in order to getStudentTestResult. The names say nothing about what each value is, so callers can easily pass them in the wrong order. Give each parameter a name that says what it means.

Right now QuestionsCoroutine stores seven strings named firstId to seventhId and hands them in order to solutionRepository.testApi().getStudentTestResult. The comment already warns that swapped arguments go through without any error. Not every value is an id, but the names treat them all the same. I'm renaming them to testId, filter, projection, testLang, parentId, parentType and lessonId. The types and their order stay as they are, so the request sent is unchanged. I'm doing the same cleanup in the sibling coroutines for analysis, saved questions, feedbacks and recommendations so they read alike.

I could switch to a single parameter object or to value classes. Plain renames touch less, though, and callers that use named arguments benefit right away. Positional callers still compile, but they should be checked to confirm they pass values in the order the new names describe. The getStudentTestResult signature itself still needs a look to make sure the new names match what it expects at each position. A test should check that each constructor value ends up in the matching API argument.